The upgrade screen code picks its sub-screens with bare numbers 0 to 4: in its initialisation call, in the setup switch, in drawing, in key handling, in touch handling, and in every "go back to the main list" call. Nobody reading a given branch can tell which sub-screen it belongs to without tracing the title images back. This makes edits to one page easy to put in the wrong place. The Help, Shop and chest screens are moving to named screen identifiers. The upgrade screen should read the same way, with no change in behaviour.

Right now `UpGrade` keeps the active sub-screen in `up_index`. It enters each one through `process_init(index)`, and the `default` branch there stores the index and switches on the literals 0 to 4. Case 0 loads the `djt.png` title, which is the main list. Cases 1 to 3 load the `qi11`, `zhan11` and `wu11` titles and reset `chose222` to 1. Case 4 builds the `iocn51` array of 15 equipment icons. The same five literals are repeated in `draw`, in the key handler's `tijiao == -1` branch, and in the touch handler. Every exit path also calls `process_init(0)`: BACK on screens 1 to 3 when `set2` is off, BACK on screen 4, the `jiXu` or `queRenJiXu` bottom-right touch, and the constructor's first call.

Nothing is broken at runtime. The problem is readability and consistency. The same bare 0 stands for "the main upgrade list" in about a dozen places, and 1 to 4 only make sense if you remember which title image each one loads. `Help`, `Shop` and `BaoXiang` are switching to `HELP_SCREEN_01`, `SHOP_SCREEN_01` and `baoxiang_SCREEN_01`. The `BaoXiang` code even carries a comment explaining that 0 means its first screen. `UpGrade` should follow the same pattern with `UP_SCREEN_01` through `UP_SCREEN_05`.

I'll use named int constants rather than an enum. `up_index` is an int, `process_init` takes an int, and the rest of the project's screen handling is int-based. An enum would mean changing the field, the method signature and probably callers elsewhere, which goes beyond a naming cleanup. The constants have to be compile-time constants, meaning `static final int` with literal initialisers, because they are used as `case` labels. If they aren't already declared in the class, I'll declare them. Either way I need to confirm that `UP_SCREEN_01` through `UP_SCREEN_05` are exactly 0 through 4, in that order. Any other values would silently change which title loads and which branch handles input.

The replacement has to be complete and exact. Every `case 0..4` inside a switch on `up_index` or `index` gets renamed, and so does every `process_init(0)` in this class. I must not touch the other small integers nearby: `chose222 = 1`, the `tijiao == -1` checks, `event.getAction() == 1`, and the `whichChose...() != -1` tests. The `default` label in `process_init` stays as it is, since it is the branch that stores the index and dispatches on it. One comment in the key handler for screen 4 still says the break "leaves case 4 early". The code stays correct, but it is worth a glance so the wording doesn't confuse readers now that the label is a name.

Callers outside this class probably don't pass a literal to `UpGrade.process_init`. That still needs a quick search, though, because any outside call with a bare number should use the same constant.

Behaviour should be identical, so a test should pin that down. After construction `up_index` equals `UP_SCREEN_01` and the `djt.png` title is loaded. Entering each of the other four screens loads the same title, or the 15 equipment icons for the fifth. BACK with `set2` false on screens two to four, and BACK on screen five, return to `UP_SCREEN_01`. The bottom-right continue touch does the same from every sub-screen. A simple compile-time or unit check that the five constants equal 0 to 4 guards against someone renumbering them later.